On the main screen, some views do not get room inside the window when real fonts size the text. The input field, the translate button, the output text and the on-screen keyboard keys can end up partly or fully outside the visible window, or squeezed, so a tap on them may miss. The screen should lay out so that these views sit inside the window. The input should stay wider than half the screen, and the keys should be reachable once the keyboard is opened. A test should keep this from regressing.

The keyboard buttons are built in code in MainActivity. That code sets a text size of 18, zero padding, and calls setMinHeight(30). setMinHeight is the TextView minimum, but the theme's button style also sets a minimum height on the view itself. Through that second minimum the buttons stay taller than intended. With real font metrics, rows of such buttons push the rest of the screen past the window. So I also call setMinimumHeight(30) on each button, so that both minimums agree. Other layout tweaks in further files probably also play a part, and I still need to check the XML for the main screen.

The existing tests run with Robolectric's default graphics mode, where text measures differently. They would not catch this, so the new test uses GraphicsMode NATIVE to size text as a device does. I am adding a helper, shown(view), to decide "in the window". It takes the view's global visible rect and checks that it contains the view's centre, which comes from getLocationInWindow plus half the width and height. isShown() only checks visibility flags, and the centre is where a tap lands, so this is a better proxy than either.

The test launches the activity and asserts that scroll_view is not shown before any translation. It then translates "cat" and checks that the input is shown and wider than half the root view, and that button_translate and text_to are shown. Last, it opens the keyboard with btnKeyboard and checks that the last key in the second row is shown. That key is the one most likely to be pushed out.